When a video is downloaded through the progress dialog, for example a community video from the network player, the saved file does not show up among the phone's local videos and pictures. Users then cannot find it in the app's local media. A successful download should register the file there. The dialog should always close when the download ends.

Today startDownload takes a dismiss flag. On completion it closes the dialog only when dismiss is true or the download failed, and on success it calls onCompleteListener with the path. Nothing adds the file to localResService, so a downloaded video never reaches the local media list. The dismiss flag seems to have lost its purpose, since every caller probably wants the dialog gone once the download is over. I still need to check that.

I'll repurpose the boolean as addToLocal and always call dismiss() on the main handler. When success and addToLocal are both true, I call SdkContext.getInstance().localResService.addFile(new File(path), true, tag) before the listener fires. tag becomes final so the runnable can use it. A failure adds nothing, which matches the rule that no file is left behind. Every caller passing the old flag has to be reviewed, because the meaning is flipped. The network player test should assert that the saved file appears in localResService.getFiles().